The VIP chat screen carries casts that do nothing: the result of findViewById is cast to View, and the input string is cast to CharSequence before being handed to EmotionUtil.toSpannable. They add noise and lint warnings. They should go without changing behaviour, in step with the same cleanup in the other chat activities.

In VipChatActivity, initTitleBar casts the result of findViewById(R.id.lanveria_kefu_top_title_backbar) to View. Later, the text-watcher path splits inputText on "lanveria_kefu", keeps sa[1], and passes it to EmotionUtil.toSpannable with an explicit (CharSequence) cast. Both casts are redundant. findViewById already returns something assignable to View. A String widens to CharSequence implicitly, so the parameter type probably accepts it without the cast. Dropping them changes no runtime behaviour. The only risk is if toSpannable has an overload where the cast picks one candidate over another. That still needs a look, and if such an overload exists the cast has to stay.

The same pattern shows up in NormalChatActivity's view lookups and in an onDestroy call, ClientRegistry.setInstance((ClientRegistry) null). I am cleaning those up together so the chat activities stay consistent. For setInstance, removing the cast is only fine if the method has no overloads that a bare null would make ambiguous. There is no real test to write: a successful compile, plus a quick manual check that the title bar colour and emoji rendering in the input box look as before, is enough.